The boolean third constructor parameter on the node base classes goes by a different name in each class (duplicate, initialState, isSync, hasNative, support, and so on). Most of these names do not say what the flag does. Give it one accurate name across all node bases so subclass authors pass the right value.

FaceAlignmentNodeBase takes a boolean called duplicate, and its comment talks about a "duplicate flag". It forwards that value unchanged to BackgroundPreviewNodeBase, along with 0 and DirectBuffer.class. The other node bases forward their boolean the same way to BackgroundPreviewNodeBase, CustomPreviewNodeBase, MultiFrameNodeBase, Node or FoodNodeBase, each under its own name. That suggests the flag means one thing all the way down the hierarchy. The name it gets along the way is probably copied from whatever each author had in mind. In the bases that get the new name, it will mean whether native callbacks are registered for the node. I still need to confirm in the Node constructor that this is really what the flag controls.

I'm only renaming parameters and updating comments, and the forwarding stays exactly as it is. The comment in this class should then say "native callback flag" instead of "duplicate flag". I'll apply the same name to every base class and also fix Javadoc entries like EventDetectNodeBase's @param. A few bases also use names like version or uid for the id, and I'll make those nodeId too. Java callers pass arguments by position, so the rename needs no changes at call sites. There is no behaviour change for a test to check, so a clean compile is enough.